Several accessors and view-model methods go by misleading or duplicate names. HomeActivity calls `clearCache()` on its view model, but the method only cancels repository requests. It observes `crews`, which actually holds nearby events. Session state such as the active race and the optional-update dialog date is reached through several aliases (`raceTracking`, `lastLoginDate`, `loginDate`) that all wrap the same stored value. Each name should say what the thing does, and each piece of state should have one access path, so readers are not misled. Behavior must not change.

Today HomeActivity's `releaseResources` calls `viewModel.clearCache()`. That name suggests the cached live data is dropped. Yet the HistoryViewModel comment says it only cancels RaceRepository requests and keeps both live data fields. `crews` is just the lazily fetched `getNearbyEvents()` live data from the repository. On the session side, `raceTracking` and `raceModel` both forward to `raceData`. `lastLoginDate` and `loginDate` both forward to `dialogUpdate`, which holds the day the optional update dialog was last shown. It has nothing to do with login. `checkForUpdate` is also vague next to what it actually checks.

I want to rename rather than add more aliases, because the aliases are the problem. In AppPrefs I rename the stored `raceData` property to `raceModel` and delete the wrappers. In HistoryViewModel, `clearCache` becomes `cancelRequests`, and `getCrews` and its field become nearby-events names. In HomeActivity I read `LocationHolder.session.raceModel` and observe `nearbyEvents`. The update check is called `checkAppUpdate`, and it reads and writes `dialogUpdate` directly. The once-per-day logic stays identical: it compares against the first 10 characters of the current date and writes only when the value is 1. Other callers must follow, including MapViewActivity's observer and `clearData`, and the UserApi method rename itself. Any other uses of the removed AppPrefs wrappers (`getRace`, `setActiveRace`, `lastLatitude`, and similar) also need a look across the project.

A test should check three things. First, `getNearbyEvents()` returns the same instance on repeated calls, and still does after `cancelRequests()`. Second, `raceModel` round-trips through the preferences. Third, the dialog with value 1 first stores the date in `dialogUpdate` and then shows once per day, while value 2 always shows.